On the category screen, a failed category load leaves the user stuck. If the response parses but reports a problem, the maintenance message is shown straight from the background loader thread, which cannot show a toast. If parsing throws, the error is only logged, so the user sees nothing and the progress bar keeps spinning forever. Load failures should always tell the user something and stop the spinner. The screen also needs to work with the support action bar. Tapping a category should open the store section of the main activity, not the old standalone store screen.

Category's run method is the loader. It fetches the categories and parses them on a worker thread. When the response is acceptable it fills the id, name, child-count and image lists and posts the list update to the UI thread. In the else branch it calls Toast.makeText directly on the worker thread. A thread without a looper cannot show a toast, so this message never reaches the user and the call probably throws. The catch block only writes "Error parsing data" to the log. Nothing in either failure path hides pb, so the spinner stays up with no list behind it.

I'll put a small helper on the fragment that takes a string resource and a duration. It posts to the UI thread through getActivity().runOnUiThread, shows the toast, and sets pb to GONE. Both failure paths will use it: the maintenance message as LENGTH_LONG, and a generic R.string.msgError as LENGTH_SHORT from the catch. The user may leave the screen while the load runs, so the helper returns early when getActivity() is null. The Runnable calls getActivity() again when it runs; closing that remaining window would mean capturing the activity once up front. I'll also reword the comment about missing ID, Name or Image fields, since that error is now shown rather than only logged.

Two other changes belong here. The SearchView is built from getActivity().getActionBar(). That has to become the support action bar, reached by casting to ActionBarActivity, which assumes every host activity extends it. The click handler should open MainActivity with "section" set to 1 and still pass "storecategoryid"; MainActivity will need a look to confirm it reads both extras. Tests should cover a maintenance response and a malformed payload: each must show its message and leave the progress bar gone. Leaving the screen mid-load must not crash.